Search and user-search screens need to get their dependencies through dedicated, explicitly named injection entry points on the fragment component, like their neighbours already do. That way the Java injector and the Kotlin component manager resolve these fragments consistently and do not rely on the overloaded generic inject.

Right now FragmentInjector sends SearchFragment and SearchUserFragment to the overloaded fragmentComponent.inject. The Kotlin FragmentComponent is moving toward named methods such as injectTagSuggestFragment, and SearchFragment's fields are changing type to ChatEnabledCriterion and OpenChatEnabledCriterion. So the component needs injectSearchFragment and injectSearchUserFragment, and FragmentComponentManager has to dispatch to them as well. If the Java injector keeps calling a generic inject overload for these two types, it probably stops compiling or ends up in the wrong method once those overloads go away. The fix is to switch just these two branches to the new named methods. I am leaving the other branches alone because they still use inject.

Order matters. Both dispatchers use instanceof or is chains, so the first match wins. In FragmentComponentManager I put the SearchUserFragment and SearchFragment checks right after TagSuggestFragment. Whether SearchUserFragment could also match SearchFragment depends on the class hierarchy, and I still need to check that. A test should confirm that each fragment's members injector fields end up populated: chatsAbTest, features and mNavigationControllerProxy on SearchFragment, and avatarUrlProvider, pagerProvider and searchLoader on SearchUserFragment.